The default page size of 20, used when a search criteria has no pageSize, is written as a bare literal in more than one query mapper. Both the classification and venue search mappers should fall back to one shared default. The default should be changeable in a single place without the mappers drifting apart.

Right now ClassificationSearchQueryMapper sets query["size"] from searchClassification.pageSize and falls back to a hardcoded 20 when pageSize is null. VenueSearchQueryMapper does the same with its own literal 20 for searchVenue.pageSize. Nothing ties these two copies together, so changing one could silently leave the other behind. I'll use the shared DEFAULT_PAGE_SIZE from the top-level constants in com.dranotix.discoveryapi, imported through ConstantsKt, in both mappers. That keeps the Elvis fallback and the toString conversion exactly as they are. Other mappers probably repeat the same literal and still need a look.

The value stays 20, so query output should not change. The comment in the venue mapper still says "Defaults to 20", which stays accurate only while the constant's value is 20. A test should check that both mappers put the same default into "size" when pageSize is null. It should also check that an explicit pageSize passes through unchanged.